The watchlist filter screen no longer builds. Its calls into the shared pieces it uses (the segmented buttons row, the price and volume range inputs, the section divider titles, the sort column views and the IV rank toggle buttons) pass named arguments that those components do not declare, and the fragment that hosts the screen passes a close callback under a name the screen does not accept. I want the screen to compile again and to behave exactly as it does now, with the same values, callbacks and test tags reaching each component. Nothing should look or work differently for users.

Right now `WatchlistFilterView` uses named arguments throughout, and several of them do not match what the components declare. The upcoming-events row passes `onSelected`. Both range inputs pass `minInfiniteEnabled`, `minInfiniteClicked`, `minValue` and `maxValue`. The `Section` helper hands its title to `TitledDividerLine` as `text`. Each sort column gets its label as `title`. The two IV rank toggles get `isActive`, `onClick` and `titleId`. Kotlin rejects a named argument that has no matching parameter, so every one of these calls fails to compile. The screen's own signature takes `onDismiss`, but the hosting fragment still calls it with `onCloseClick`.

The cause is only a naming mismatch between callers and declarations. The wiring itself is correct: the view-model hooks, the string resources and the test tags are the right ones. So the fix is to rename arguments and nothing more. I could rename the component parameters to match these calls, but `TitledDividerLine`, `CustomSegmentedButtonsRow` and `IVRToggleButton` look like shared building blocks and are probably called from other screens too. Changing their declarations would spread the breakage. Fixing the call sites here keeps the change contained. The same kind of mismatch seems to run through the project, for example callback setters against properties and `getController()` against `controller`. I will handle those in their own files, not by bending the shared APIs.

The mapping has to be exact, because some of these parameters share a type and a wrong pairing would compile quietly. `stockPriceInfiniteEnabled` and `volumeInfiniteEnabled` go to `isInfiniteSelected`. The matching click hooks go to `onInfiniteClicked`. The view-model min and max values go to `remoteMinValue` and `remoteMaxValue`, and must not be swapped. `onMinValueSet`, `onMaxValueSet` and `testTag` keep their names. For the toggles, the lower-bound state and callback stay with the below-zero string and the upper-bound ones stay with the above-hundred string, now as `isEnabled`, `onClicked` and `textId`. The sort label moves to `text`. The selected-column check that passes `sortDirection` or null stays exactly as it is.

One edge case is the section title. It is still upper-cased before it reaches the divider, now through `title`, so callers keep passing the raw string resource. The sort label still falls back to an empty string when `sortTitle` is null. The segmented row still receives the same options and selected option.

Beyond this file, the hosting fragment has to pass `closeDialog()` as `onDismiss`. I also need to check the declarations of `WatchlistFilterInputRangeView`, `WatchlistFilterSortView` and `IVRToggleButton` to make sure the names I am targeting are really the ones declared. It would be easy to land on yet another near-miss. Any previews or tests that call these components directly probably need the same renames.

For verification, the first bar is that the module compiles. Past that, a UI test should find the price and volume inputs by the `lastPrice` and `volume` tags. Toggling infinite on each should reach the matching view-model callback, and entering min and max values should land in the right setter. Tapping each IV toggle should call its own bound callback. Only the selected sort column should show a direction. Section headers should render upper-cased, and dismissing the sheet should still close the dialog.